The touch callbacks in PageSwipeHandler have misleading names. The press hook is a "scale" listener, the release hook a "reset" listener and the tap hook an "offset" listener, so anyone wiring up or reading the map-side relays cannot tell which touch event fires which callback. The interfaces and methods should be named after the events they report.

Right now PageSwipeHandler holds three listener fields whose types say nothing about when they run. On ACTION_DOWN it calls pressListener.onScale with downY. On ACTION_UP while tracking it calls releaseListener.onReset. On a tap it calls tapListener.onOffset with the event's Y. The field names are already press, release and tap, so the types and methods are the part that misleads. The implementers make the mismatch plain: TapLinkChecker does press-time cell lookup inside "onScale", and BusyClearRelay clears linkBusy on release inside "onReset". I could keep the interfaces and just add comments, but renaming the interfaces to PressListener, ReleaseListener and TapListener, with onPress, onRelease and onTap, makes each call site explain itself.

This is a pure rename. The conditions around each call and the arguments passed must stay exactly as they are. The listener interface files, BusyClearRelay, TapLinkChecker, TapSelectRelay and whatever setters assign these fields all have to move together, or the build breaks. I should also check for any other implementers of the old interfaces before deleting them. The existing touch-sequence tests should still pass as they are, and are worth checking against the renamed interfaces: press reports downY, release fires only while tracking, and tap reports the up event's Y.